In the home-idea photo drawer's Area filter, tapping the 전체 (all) chip after picking a specific range such as "11-20 pyeong" should clear that option and put the slider back over the whole span. The drawer should again read "1~40평 이상". This behaviour needs a regression test.

The existing drawer test already checks that opening Area lists the range chips and the full-span label "1~40평 이상". Nothing yet checks the case that matters to users: a specific option is chosen, and then 전체 is tapped. If 전체 only toggles its own chip state, or leaves the slider clamped to the last option, the summary label stays narrow and the filter silently stays applied. The only change here is a test. The drawer code that handles 전체 still needs a look, but I am not changing it.

The test opens the photos, taps "Area", and waits until "평형대" shows in the drawer. It then taps "11-20 pyeong" inside vgDrawerFilter and waits for "1~40평 이상" to disappear. That proves the option narrowed the range. Last, it taps "전체" and waits for the label to come back. The drawer animates as frames are drawn, so each wait calls frame() inside idle rather than asserting right away.